The secondhand details screen still imports logging, toast and keyboard helpers from the old bare `util` and `keyboard` packages. The other activities are moving to the shared `app.util` helpers, so this screen needs to use them too, keeping the codebase consistent and building against one set of helpers.

Right now SecondhandDetailsActivity imports LogUtils and ToastUtils from the bare `util` package. Its hideKeyboard, showKeyboard and toggleSoftInput overrides delegate to KeyboardUtil from `keyboard`, passing `this` and the view. The sibling activities (ModifyBusinessCardActivity, IntegralInfoActivity, HeadlineDetailsActivity and others) are being pointed at `app.util.LogUtils`, `app.util.ToastUtils` and `app.util.KeyboardUtils`. If this file is left on the old packages, it ends up the odd one out and will probably stop compiling once those packages go away.

The fix is to repoint the imports and call KeyboardUtils with the same (activity, view) arguments. The three overrides keep the same shape and behaviour. I'm not adding a wrapper or alias for the old class name, because the other activities call the new class directly. The other LogUtils/ToastUtils calls in this file still need a look to confirm their signatures match. A build of this activity is the real check. A quick manual test should confirm that showing, hiding and toggling the soft keyboard on the comment input still works.